On the shipping address screen (AreaActivity in manage mode, type "1"), tapping 删除 on an address and then scrolling that row out of sight before the server answers should still work properly. The "删除成功" toast should appear, the address should be gone from the server, and it should disappear from the list while every other address stays. The current test only covers picking another visible row during a delete in a two-address list. It says nothing about the row's view being detached or recycled, which happens easily once a user has many addresses.

The existing test, deleteWhileAnotherRowIsPicked, opens the manage screen with the two seeded addresses. It taps tv_del on row 1 and then taps the ll of row 0 while the delete is still pending. It waits for the "删除成功" toast, checks that key_id "3" is gone on the server, and checks that one row remains and contains "张小明". Both rows stay on screen the whole time, so the view holding the delete button is still attached when the answer comes back. The case this misses is the one where the delete callback may still hold a reference to a view or a position. If that row has since been scrolled off and recycled, the callback could remove the wrong entry, touch a stale holder, or leave the deleted item in the adapter data.

To reproduce it I need enough rows to scroll. I seed nine extra addresses by deep-copying the first row of the "addresses" table, with key_id 10+i, truename "地址"+i and defaults "0", so the list has ten entries. The shared manage() helper probably opens the screen against the default two rows, so I log in as MEMBER and open AreaActivity myself with type "1". Robolectric does not lay out a RecyclerView on its own, so I measure and lay out the RecyclerView at 480×300. That gives real view holders and lets scrollBy actually recycle them. I read the key_id of adapter position 0 from the LocationEntity data before tapping, rather than hardcoding "3". That way the check does not depend on which seed row sorts first.

After tapping tv_del through findViewHolderForAdapterPosition(0), I scroll 150 pixels ten times and relayout after each step, which carries the first row well off screen before the response is handled. Then I wait for the toast and for the list to reach nine rows. I assert that the server no longer has that key_id and that no LocationEntity in the adapter data still carries it. Checking the data instead of texts of a row avoids relying on which holders happen to be bound after scrolling.

The new test needs imports for RecyclerView, LocationEntity and assertNotEquals. If it fails, the activity's delete handling is probably tied to the clicked view or a captured position. It should then look the item up by key_id at the time of the response. That code still needs a look.